Several address screens each start the Google Places autocomplete picker with the bare request code 5 and check for that same literal when the result comes back. The value repeats across activities and is easy to mistype or to reuse by accident for another request. The picker's request code should be defined once and shared, so that each launch and its result handler always agree.

In this screen, onClick builds an OVERLAY autocomplete intent restricted to India and starts it with the literal 5. onActivityResult switches on requestCode, treats 5 as the autocomplete result, finishes the screen on OK for 127, and handles 200 for location updates or a GPS toast. The launch and the handler are tied only by the repeated number. The other address activities, including StoreAddressActivity, OfficeAddressFullScreenActivity, AddressCapturingActivity and ExpertProfessionalDetailsActivity, do the same, so the code is scattered and unnamed.

I'll add a shared AUTOCOMPLETE_REQUEST_CODE to the existing Constants class and use it for both the startActivityForResult call and the case label here, importing Constants. It has to be a static final int compile-time constant, because it is used as a switch case label. It also must not equal 127 or 200, or the labels in this switch clash. The same swap goes into each of the other activities. Some comments there say "request code 5", so those need rewording or removal. The comment above this switch still names 5 and needs a look. A test should launch autocomplete from the search bar and confirm the selected place reaches the autocomplete branch. It should also confirm that the 127 and 200 paths behave as before.